When someone deactivates their account and says they met someone on Cyderix, the "who" survey page fetches their connections. If there are none, the deactivation is sent straight away. If the server then refuses it, the error dialog appears, but the page behind it still shows a turning loading row in the empty list. That leaves it unclear whether anything is still happening. After a refusal, the page should show no spinner, and Skip should let the user send the deactivation again.

In the connections-loaded handler of CancellationWhoSelectorFragment, a non-empty list gets notifyDataSetChanged on the adapter. An empty list instead calls loadConnections(null) to submit the answer without a connection, and the adapter is never notified in that branch. So the list probably keeps showing its loading row. The later ACCOUNT_DEACTIVATE_FAILED event brings up the error dialog but does nothing about that stale row, and the spinner keeps turning behind the dialog.

The comment already says the empty case should submit the answer without a connection. So I'll notify the adapter first, which drops the loading row, and then route through onSkipClicked(getView(), null) instead of loadConnections(null). Skip is the path the user takes to send without picking someone, and it is the one they will press to retry. Sharing it means the automatic send and the manual retry go through the same request and the same UI handling. Patching just the spinner inside the failure handler would leave two submission paths that can drift apart. I still need to check that onSkipClicked tolerates a null View and needs no more than getView(), and that it hides layoutLoading again when the request fails.

For the test, the existing helper deactivateAsMetSomeoneHere should return the survey activity so assertions can run against it. The new test answers account/deactivate with an account/failed error and waits for the alert dialog. It then checks that listView has a count of 0 and that layoutLoading is not shown. Finally it clicks textViewSkip and waits for a second account/deactivate call, which proves that the retry really goes out.